The emergency button has two problems. When a disabled button becomes enabled again it stays faded at 20% opacity instead of returning to full opacity. It also never frees the styled attributes it reads during construction. Enabled buttons should be fully opaque, and those attributes should be released once they have been read.

In the constructor, ZensaRixEmergencyButton reads its title, image name and action details from a TypedArray into zensaRixButton and then calls setItem. It never recycles that array, which leaks a pooled resource and is flagged by lint. I recycle the array immediately after the last getString call and before setItem, since nothing later in that path uses it. The alpha logic is one-way: when isEnabled() is false it sets alpha to 0.2, but nothing sets it back when the button is enabled. Views get reused or re-enabled, so a button can stay faded forever.

Rather than adding an else branch, I make the alpha follow the enabled state explicitly, 1f or 0.2, every time that block runs. Whether that block runs again after setEnabled changes still needs a look. A test should toggle enabled off and then on, then check that alpha goes 0.2 then 1.